In the image reader, when 下一章 leads into a charged chapter, a payment prompt appears. Tapping 取消 keeps the reader on the current chapter, but dismissing the prompt with Back does not. Back should act the same as 取消, so the next 下一章 asks again for the same chapter.

In ChapterMoveThread's TYPE_ASK_PAY case, the dialog builder gets two buttons. The positive one shows waiting and reloads the chapter, which buys it. The negative one resets vipImage.chapterIndex to vipImage.lastChapterIndex. Pressing Back cancels the dialog without going through either click listener, so chapterIndex probably stays pointing at the charged chapter. The next 下一章 would then move from the wrong index. Giving the builder an OnCancelListener that does the same reset closes that gap. I considered making the dialog non-cancelable, but that would take away Back, which users expect to work. I'll also update the comment so it says both 取消 and Back return to the shown chapter.

For the test in OnlineChapterTest, I'll extend the charged-picture case. After the price prompt shows, it should press Back on the latest dialog and idle the main looper. Then it taps 下一章 again and checks that the same price prompt reappears. After that, the existing 确定 path runs as before.